The conversion helpers in FavoriteManager use throwaway local names. The genre-parsing branches for movies, documentaries and music call the intermediate string `str` and the resulting array `dt`. channelToFavorite and radioToFavorite call their objects `f` and `c`. Elsewhere in the same class the same objects are named `favorite` and `content`, so reading the file means translating back and forth. The local names should be descriptive and consistent across every mapper, so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same: same genre splitting, same fields set, same returned Favorite.

The mappers in this class all build a Favorite and a FavoriteContent from some media object. For movies, documentaries and music, genres come from one of two places. If getGenres() is null, the code takes getGenre(), strips the brackets and turns commas into hyphens, so "[Drama,Action]" becomes "Drama-Action". It then splits on "-" and stores the array. Otherwise it copies the list into an array. The working variables in that fallback are `str` and `dt`, which say nothing about what they hold. channelToFavorite and radioToFavorite build a Favorite with media type CHANNEL or RADIO. They set id, title, image and a one-element genre array from the category, and they use `f` and `c` for the two objects.

Nothing is broken. The need is readability and consistency. The mapping code for the other types already uses `content`, and at least the music path uses `favorite` (it calls favorite.setAudio). That makes the short names in the channel and radio methods stand out. `dt` in particular reads as if it had something to do with dates. Renaming to `favorite`, `content`, `genreText` and `genres` makes every mapper look alike, so a reader can compare them line by line.

I could pull the repeated bracket-stripping and splitting into a shared helper, since it appears three times almost word for word. That would change the shape of the class and is a larger refactor than this task asks for. So I'm keeping each block inline and changing only names. The logic, the order of calls and the setter arguments stay identical. I need to make sure `genres` doesn't shadow or clash with another local or field in those methods. Each fallback block declares its names inside the if-branch, so the scope is local. In the channel and radio methods, the parameters are `channel` and `radio`, so `favorite` and `content` are free.

Edge cases stay exactly as they are. A genre string containing a real hyphen still splits into extra parts, and an empty string still yields a one-element array holding an empty string. A null getGenre() on the fallback path still throws, as the existing comment warns. Renaming must not touch any of that. No other file should need changes, because only method-local variables change and the public signatures are untouched.

For tests, the behaviour that matters is the output. A movie with null genres and genre "[Drama,Action]" should produce {"Drama", "Action"}, and the same holds for a documentary and music. channelToFavorite should return type CHANNEL with the channel's id, title, image and category as the single genre, and radioToFavorite the equivalent with RADIO. Tests like these, passing before and after, confirm the rename is purely cosmetic.